ProgressBarTintHelper still reads its styled drawables and unwraps wrapped drawables through project-local helper types. The helper should work with the AndroidX AppCompat and Core equivalents, so it handles the wrapped drawables those libraries produce and keeps working once the older helpers are retired. Tiling of progress and indeterminate drawables into rounded shapes must behave exactly as before.

Right now the helper obtains the ProgressBar's indeterminate and progress drawables through a local StyledAttributes.obtain call, using indices 0 and 1 in the order of ATTRS. In tileDrawable it recurses into wrapper drawables by checking for a WrappingDrawable type and calling getWrapped and setWrapped. The problem is that drawables wrapped by AndroidX (for example by DrawableCompat) implement androidx.core's WrappedDrawable, not our own interface. tileDrawable would probably skip those and never replace the bitmap inside them. I am switching to TintTypedArray.obtainStyledAttributes with defStyleRes 0. It gives the same getDrawable-by-index access, and it also resolves compat drawables. The wrapper branch will use WrappedDrawable's getWrappedDrawable and setWrappedDrawable. The LayerDrawable branch and the rest stay as they are.

A few cases to keep. When the inner wrapped drawable is null, it stays untouched. The recursion must still pass the clip flag b down. The TintTypedArray has to be recycled just as the old array was, which I still need to confirm further down. Other callers of StyledAttributes and WrappingDrawable elsewhere probably need the same migration, and the build must pull in androidx.appcompat and core. A test should wrap a BitmapDrawable with DrawableCompat.wrap. It should then check that tileDrawable replaces the inner drawable with a tiled one, and that a null inner is left alone.